The search-Steam fragment's binding class does not fit the standard view binding contract. It implements an interface with the unclear name w2.a_2 and exposes its root through a method named b(). It looks up children through w2.b.a and reads ids from R.ViewIds rather than R.id. Code that expects an ordinary binding, such as calling getRoot() or passing the binding wherever a view binding is accepted, cannot use it. The class should be a regular view binding with a getRoot() accessor and the usual id lookups. Its binding behaviour should stay exactly as it is today.

SearchSteamFragmentBinding currently implements w2.a_2 and returns rootView from b(). In bind, it resolves cantFindYourself, recyclerViewInclude, toolbar and usersEmpty one at a time. Each lookup goes through w2.b.a with ids from R.ViewIds, and it breaks out of the missingId block at the first null. The include is wrapped with SimpleRecyclerBinding.bind right after it is found, and that wrapped binding fills the recyclerView field. The odd interface and helper names are the core problem. Callers that work against androidx ViewBinding, meaning getRoot(), cannot use this class, and R.ViewIds is not where the resource ids normally live.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the LinearLayout return type and the @Override. Each w2.b.a call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. I want to keep the lookup order and the labeled-break structure exactly as they are, so the missing-id error still names the first absent view. I also keep looking the include up by recyclerViewInclude while storing it in the recyclerView field. Renaming the field or the id to match would be tempting, but it would break the layout pairing. Adding a shim that maps w2.a_2 onto ViewBinding would keep two parallel contracts alive for no benefit.

This can't be done in one file alone. The sibling bindings need the same treatment, including SearchUserFragmentBinding, WebViewActivityBinding with its prgressViewInclude spelling, LotteryFragmentBinding and the dialog bindings. Any call sites that still invoke b() on these bindings need a look, because they will have to call getRoot() instead. A test should inflate or bind the layout and check that getRoot() returns the root LinearLayout and that every field is filled in. It should also check that when one view is absent, the resulting error names that view's id, and that it names only the first missing one when several are absent.